In MediaPlayerActivity, the step that decides whether to restart the player has the same reset logic written out twice, once for the normal path and once for the notification path. The copies differ in only one detail, so they can drift apart. Merge them into one block while keeping exactly the current behaviour on both paths.

Right now the restart block branches on isNotificationFrom first, and each branch holds the same nested checks. If mediaplayer is null, a new MediaPlayer is created. If it is playing or isBuffering is set, it is stopped and reset. Otherwise it is only reset. The one difference is that the notification branch also clears isBuffering after the stop and reset. Keeping two copies means any later fix has to be made twice, and it is easy to miss one.

I keep a single set of null, playing and buffering checks. Inside the stop branch, I clear isBuffering only when isNotificationFrom is true, so the non-notification path still leaves isBuffering as it was. I considered clearing isBuffering on both paths. That could be reasonable, but it would change behaviour, so I leave it alone. The surrounding try/catch stays unchanged. A test should cover both values of isNotificationFrom with the player playing, buffering, idle and null. It should check that stop and reset run as before and that isBuffering is cleared only on the notification path.